Code that reads from the car data model's collections still casts every element it gets, for example the CCF ECU list read in the CCF ECU fragment's item click. The casts are noise now that the collections carry element types. Accessors should be used directly, without changing behaviour.

In the item click handler I take the ECU at the clicked position from CarDataModel.getSharedInstance().getEcusCCF() and cast it to EcuData. That cast is only needed if getEcusCCF returns a raw list or a list whose element type is wider than EcuData. The other call sites being cleaned up together point the same way: getEcus, getTasks, getConversionTypes, getModuleCodes, and value lists that yield Integer all drop their casts. So the accessors probably return parameterised collections now, and the cast is redundant. Dropping it is the simplest fix. Keeping it would hide a wrong element type until runtime, and suppressing warnings would leave the noise in place.

The behaviour stays the same. The position still indexes the same list the adapter reads, and a bad position still throws as before. What I need to check is that getEcusCCF really declares EcuData as its element type, or this won't compile. Compiling is the real test here. A click test could also confirm that the ECU at that position is the one passed to setSelectedEcu.